When advanced checkout is off, the native cart screen shows an "Updating cart contents" progress dialog that never goes away, because nothing is ever loaded. The same happens when a cart update fails without an error body, for example with no connection: the dialog stays up and the user is not told anything. The screen should only show loading when it is really loading, and it should close the dialog and tell the user when the update fails.

Right now `dataReceived` creates `mProgressViewController`, sets its text and shows it before it checks `getAdvancedCheckoutStatus()`. Only the advanced branch reads the credentials and builds a BuyClient. In the non-advanced case the dialog is up and nothing will ever hide it, and the existing comment says as much. I could hide the dialog in an else branch, as the checkout summary, receipt and shipping method fragments do. Those fragments show their dialog earlier, in onResume, onCreateView or the creation path. Here the dialog is created inside `dataReceived` itself, so the cleaner fix is to move its creation into the advanced branch. Then there is nothing to undo.

The cart update failure callback logs the retrofit error body. When that body is missing, the else branch does nothing else. I will hide and dismiss the dialog there, with a null check because the controller now exists only on the advanced path, and then call `handleNetworkingException("Failed to update the cart.")`. The other failure branch is unchanged; I probably should check that it already closes the dialog. Tests should check that no dialog appears with advanced checkout off, and that a failure with a null body dismisses the dialog and shows the message.